Nothing checks that panning still works correctly once the map has been rotated. With the map turned a quarter turn, a sideways drag should move the view along the rotated screen axes, so the centre shifts north or south rather than east. We want this behaviour pinned down so that rotation does not quietly break dragging.

The zoom tests already build a map view with the mapView helper over a local layer, wait for it to load, and look at the rendered output. I add one more case there. The drag is a plain sequence of touch events: a down at 200,128, two moves leftwards to 100, then an up. There are two moves so the first one can probably take up any touch slop. The view starts at 0,0 at zoom 3 and is turned with rotateTo(90f, false). I idle the main looper afterwards because the rotation may be applied through a posted message. I then assert that mapRotation is no longer zero, so the test cannot pass on an unrotated map.

After the drag, the longitude should stay within 1.0 of zero and the latitude should have moved by more than 5 degrees. I compare the absolute latitude because which way north lies after a 90° turn depends on the rotation sign convention, and the test only cares about the axis. I still need to check how the view's scroll handling converts screen deltas when it is rotated. If it uses the unrotated delta, this test fails and that code has to be fixed.